The follow/favorite helper is called under many names across the app (unfavorite, toggleFavorite, queryStatus, updateFollow, changeFavorite, and others) even though every caller does the same thing. Names like queryStatus mislead readers. Callers should use one consistent, accurate name.

In this fragment, removing a followed session calls FavoriteHelper.unfavorite with type 4, action 1 and entity.sessionId. A comment in the response handling names unfavorite as the code-1 fallback. Elsewhere, callers reach what is probably the same operation through toggleFavorite, queryStatus, updateFollow, changeFavorite, handleFavorite, updateFavorite and toggle. They all pass the same arguments in the same order: type, action, id, context and a callback. So the variety carries no meaning, and names like queryStatus or unfavorite wrongly suggest a read-only or one-way call. I'd rather have one name than keep aliases or deprecated wrappers, because aliases would keep hiding that this is a single call.

Java callers implement FavoriteHelper.Callback with onResult, so that interface is renamed too (OnFavoriteSyncListener with onSynced). Kotlin lambdas don't care. Comments that name the old helper, here and in UserInfoActivity, need updating. The arguments don't change anywhere. Tests should check that this row is still removed after the call and that every caller still compiles with identical behaviour.